Download callbacks in the listener dispatcher can crash or misbehave when listeners are registered or removed for a task while that task is dispatching events on another thread. Dispatch reads the per-task listener collection with no coordination with registration and removal. This can lead to sporadic exceptions or listeners that silently miss callbacks. Reading the listeners for a task must be consistent with concurrent registration and removal, so that callers can attach and detach listeners from any thread while downloads are running.

Right now `registerListener` and `removeListeners` are `synchronized` instance methods, so they lock on the dispatcher. The static `getListeners(task, listenersByTask)` runs on the callback path. It reads the `SparseArray` and copies the task's `ArrayList` into a fresh array, and it takes no lock at all. A register or remove on another thread can change the `SparseArray` internals or the list while the read is in progress. There is a subtler case too. The array is sized from `listenerPool.size()` before `toArray` is called, and the return value of `toArray` is ignored. If the list grows in between, `toArray` allocates a new array that is thrown away, and the caller gets an array of nulls.

Because `getListeners` is static, it can't share the dispatcher's monitor without also being given the instance. The natural common object is `listenersByTask` itself, which every path already has in hand. So I'll guard all three accesses with `synchronized (listenersByTask)`. I'll leave the existing method-level `synchronized` on register and remove alone. Nesting the two locks always happens in the same order, instance first and then map, so it can't deadlock. The copy into an array stays, so the actual callbacks still run outside the lock, and a listener that unregisters itself during a callback won't block.

Any other place in this class that touches `listenersByTask` or a pooled list still needs a look, so that it takes the same lock. A test should run many threads that register and remove listeners for a task while dispatch runs repeatedly. It should assert that no exception is thrown and that the listener array returned is never null-filled.